The trend comparison chart's comparative-commodities use case no longer compiles. The request types it builds were renamed. Commodity lookups now identify the item by commodity id, and the similar-stock request takes a count. Please update this use case so it builds again against the current request shapes. The comparison chart should keep resolving the current commodity, a similar stock and the stock/index entries exactly as before.

GetStockTrendComparisonChartComparativeCommoditiesUseCase builds GetAppCommodityByIdUseCase.Request in three places: for the current commodity inside an async block, for the single similar stock, and when mapping a RepoStockTrendComparisonChartCommodity.Stock. Each of these still passes the old `id` argument. It also builds GetSimilarStockUseCase.Request with `similarCount = 1`. Across the codebase, request and data classes are being moved to a consistent naming scheme. Other use cases are getting the same treatment, with things like commodityId/fetchCount on Dtno requests. So these named arguments probably no longer match the parameters and the file fails to compile.

The fix is purely mechanical. I pass `commodityId` to the commodity lookup and `count = 1` to the similar-stock lookup, keeping the values identical: request.stockId, similarStock.stockId, this.commodityId, and 1. Keeping named arguments rather than switching to positional ones is deliberate, because it stays readable and would catch any future rename. Behaviour is unchanged, including the EmptyCommodity fallback when no similar stock comes back. Existing tests for this use case should still pass. They should check that the requests carry the right id and that only one similar stock is asked for.